Several test classes in the control-engine tests each carry their own hand-written helper that redirects System.out or System.err into a buffer, runs something, and restores the stream. The copies have drifted apart. One of them, the save-import helper, does not even restore the stream if the call throws. The helpers also only accept code that cannot throw checked exceptions. I want a single shared way for tests to capture what a piece of code prints on standard output or standard error. It should always restore the original stream, and it should let the captured code throw. TaskJobsTest should use it like the others.

Today TaskJobsTest has a private run(String target) that saves System.err and installs a PrintStream over a ByteArrayOutputStream. It calls m_tasks.callMethod(target) inside try/finally, puts System.err back, and returns the buffer as a string. DialogJobsTest has a near-copy that redirects System.out instead. SaveJobsTest's importing(File) redirects System.err around Activity.importSave(zip) with no try/finally. If that import throws, standard error stays pointed at a dead buffer for every test that follows. The logic is the same everywhere except for which stream is used and whether the restore is guarded.

I'll move the capture into TestHost, which already serves as the shared test support class. The new helper is a static printed(boolean bOut, Action action). Action is a small interface whose run() throws Exception. bOut picks standard output or standard error. The helper always restores the stream in a finally block and returns what was printed. I could have used Runnable or a Callable, but Runnable forbids checked exceptions, and the other tests want to wrap multi-statement blocks that may throw. A dedicated functional interface with throws Exception is the simplest fit. Taking a flag rather than writing two separate methods keeps one code path for the swap and the restore. The cost is a bare boolean at the call sites, and I accept that because each call is short and the comment on printed explains it.

Because printed declares throws Exception, every method that reaches it has to declare it too. In TaskJobsTest that means run, and then clearSessions, which calls run("close"). It also means every @Test method that calls run. I'll add throws Exception to addTasksActivity in the @Before as well, for consistency. JUnit reports a thrown exception as a failure, so this costs nothing and lets real errors surface with their stack traces instead of being wrapped. The ByteArrayOutputStream and PrintStream imports then become unused in TaskJobsTest and should go.

Behaviour here should not change. run still captures standard error, since I pass false. It still returns the text, so assertions like assertEquals("", run("solution")) and the contains checks for "dataprocessor: nobody not found." and "classname: no.Such not found." keep working. The stream is restored even if callMethod fails. The new helper creates its PrintStream with autoflush true, as the old code did, so nothing is lost before toString.

One edge case is nesting. If a captured action itself calls printed, the inner call saves the already-redirected stream and restores it, so the outer capture still sees everything except what the inner one consumed. That is acceptable. Another is that only the chosen stream is swapped. Output on the other stream still goes to the console, which matches what each old helper did.

The existing TaskJobsTest assertions already exercise the capture, especially the empty-string checks and the error-message checks, so no new test is needed in this file. DialogJobsTest can pin down standard-output capture with a multi-statement action, for example showing a view and creating and disposing a context menu. That test should compare the exact printed lines, normalized to System.lineSeparator().